The confined-space permit screen has several rough edges in saving and exporting to Excel. Every save or export starts a new network request queue, and none of them is ever shut down, so they pile up over the screen's lifetime. When writing the downloaded spreadsheet fails, the user sees nothing and the file streams may stay open. Opening the exported file uses the old Excel type, and if no installed app can open it, the screen crashes. The user should instead get a clear message in each failure case, and the screen should release its network resources when it goes away.

Right now both guardarPermisoConfinados and obtenerExcel call Volley.newRequestQueue(getActivity()) on every run and assign the result to the requestQueue field, overwriting whatever was there. Each Volley queue starts its own worker threads, and nothing in the fragment ever calls stop on any of them. A user who saves a few times and exports once has several live queues, and only the newest is still referenced. I want one queue per fragment, created lazily the first time either method needs it, and stopped in a new onDestroy override. Setting the field back to null after stopping means a later call simply builds a fresh queue.

I could create the queue once in onCreate. Lazy creation keeps the change small and keeps the null check beside the code that uses the queue. Stopping it in onDestroy also means a response that arrives after the fragment is torn down is far less likely to reach a listener that calls getActivity() and gets null.

In the export response listener, the code opens two streams on the same file, a BufferedOutputStream and a FileOutputStream. They are declared without initial values, so they are only closed on the success path. If writing throws, both catch blocks only print the stack trace, the viewer is skipped, and the user gets no feedback. The comment above abrirDocumento even says it "shows nothing to the user". I'll initialise both to null, show e.getMessage() in a long Toast in each catch, and close both in a finally block, each guarded by a null check and its own try/catch. bos is already closed inside the try, so a second close on the success path is possible. If that second close throws, the exception is only printed and goes no further. The comment needs to change to say the error is now shown. One edge case is that getMessage() can return null, and the toast would then carry no useful text. That is acceptable for now, but it is worth noticing.

abrirDocumento currently builds an ACTION_VIEW intent with "application/vnd.ms-excel" and calls startActivity directly. On a device with no matching app that throws ActivityNotFoundException, and the app crashes. I'll wrap startActivity in a try/catch for that exception, add its import, and show a Toast saying no app can open the document. I'm also switching the type to the spreadsheetml .xlsx MIME type, because the document the service returns is probably .xlsx. I still need to check the file name and extension that PRLDocumentos produces before relying on that. If the server actually returns the old .xls format, the newer type could make matching apps fail to resolve. The comment about the MIME type changes with it.

I am leaving Uri.fromFile and the rest of the intent as they are. The import list gains ActivityNotFoundException, and Toast is probably already imported, since the catch blocks use it with no other new import. The comment at the top of guardarPermisoConfinados needs rewording, because the method no longer creates a new queue each time.

Testing should confirm several behaviours. Repeated saves and exports must reuse a single queue instance. After onDestroy the field must be null and the queue stopped, and a later call must create a new one. With a write target that cannot be created, the user must see a toast, no viewer must open, and the streams must be closed. On a device or emulator with no spreadsheet viewer, exporting must show the message instead of crashing.